The BusinChanceManager interface declares several methods whose parameter names do not describe what callers actually pass. countBcNumOfSeriesid lists seriesid before providerid; saveEditBusin, canPub, getBusinForEdit and saveTradeCatBusin use names that suggest other meanings; and the batch price-deletion methods call their first argument providerid and document it that way, though it identifies a business chance. This misleads anyone writing against the interface and invites swapped arguments. The declarations and their Javadoc should describe the real arguments, in the real order, so the interface can be trusted as documentation.

The interface is the contract other code reads to learn what to pass. Today several declarations name their parameters in ways that probably no longer match the implementing class. countBcNumOfSeriesid takes (seriesid, providerid). saveEditBusin has a String publishAgain and an int isNew. canPub takes source and ip. getBusinForEdit takes startDate and endDate. saveTradeCatBusin takes a key. The three jdbc deletion methods, delProductsku, delProductGG and delProductskuHQ, take a long providerid, and their Javadoc @param tags say the same.

I want the declarations to reflect how the implementation uses each argument. That means providerid first and seriesid second in countBcNumOfSeriesid. It means providerChecked and businSaveFromType in saveEditBusin, supcatid and sorttag in canPub, checked and opersate in getBusinForEdit, bcid in saveTradeCatBusin, and bcid for the three deletion methods. The @param tags for those three should name bcid too. opersate looks like a misspelling, but it probably mirrors the name used by the implementation and its callers, so I keep it for consistency rather than guess a corrected form.

Types and the number of arguments stay the same, so every existing call site and implementation still compiles. The countBcNumOfSeriesid case is the risky one. Both parameters are long, so no compiler will catch a caller that passes them in the wrong order. Renaming them in the interface does not change which value reaches which slot; only the order callers use at runtime decides that. I still need to check that the implementing class treats its first argument as the provider id. I also need to check that each caller passes providerid first. If any caller follows the old declared order, it is already passing the values swapped and needs fixing separately. The same check applies to the deletion methods, where I need to confirm that what callers pass really is a business chance id.

This rename changes no behaviour, so no new logic needs testing. A worthwhile test would call countBcNumOfSeriesid with a provider that has a known number of business chances in one series. It should assert that the count is right with the arguments in (providerid, seriesid) order. A second test would do the same for delProductsku with a real bcid and confirm that the intended price items are removed.